The ChangeContactFragment view binding imports a listener class, butterknife.internal.DebouncedOnClickListener, which the library does not provide under that name, so the binding cannot compile. The Continue button should keep its debounced click behaviour using the listener ButterKnife actually ships, so that the contact update screen builds.

Right now ChangeContactFragment_ViewBinding imports butterknife.internal.DebouncedOnClickListener and builds an anonymous subclass of it on viewBtnContinue, overriding doClick to call target.onClickContinue(). ButterKnife's internal debouncing class is DebouncingOnClickListener, and the other bindings being brought in line (AllocatedSeatDialog, CheckinSummaryFragment, CheckinSearchFragment and the cancel-booking fragments) all use that name. So this reference probably does not resolve. The comment on the button says the debounce is there to stop a double-tap from sending the update twice, and I want to keep that behaviour rather than switch to a plain View.OnClickListener. I only need to fix the import and the anonymous class's supertype. The doClick override and its View parameter already match what the other bindings use.

The Utils import already points at butterknife.internal, so view lookups stay as they are. I still need to check the rest of this file and the files not in view for other uses of the wrong name. A compile check is the main test. A behavioural check would tap Continue twice quickly and assert that onClickContinue runs only once.